The going-out (auspicious travel) screen's day lookup is hard to read. Its helper takes two single-letter parameters, and the doc comment has to explain that one is the lunar day and the other the lunar month. The screen's date setup also contains a leftover date-formatting expression whose result is thrown away, plus the imports it needs. I'd like this cleaned up so the lunar day/month lookup reads clearly and the dead code is gone. The screen's behaviour must not change: every month and day must give the same names as now.

getDayInfo(int c, int l) switches on l, the lunar month. Months are grouped 1/4/7/10, 2/5/8/11 and 3/6/9/12. Inside each group it switches on c, the lunar day, to fill the two result strings th and co. The doc comment opens with "Here c is the lunar day and l the lunar month" because the names say nothing on their own. The fix is to rename the parameters to lunarDay and lunarMonth and drop that sentence. The rest of the comment, about grouping by remainder mod 3 and empty strings for unmatched cases, stays. Each of the three inner switch (c) statements becomes switch (lunarDay). I'm renaming rather than adding local aliases or an explanatory constant, since the parameters are the only place the meaning needs to live. This is a private method, so no external callers are affected. The call site passes values by position, so it doesn't change.

Further down, after calendar.set(year, month, day), a new SimpleDateFormat("MM-yyyy-dd-E-HH-mm-ss", Locale vi_VN) formats the date and splits it, but the array is never assigned. Deleting it changes nothing observable. The lunar keys already come from LunarCalendar.solarToLunar(day, month+1, year). With that line gone, the SimpleDateFormat and Locale imports are unused and go too. Calendar stays. I'll check that nothing else in the file still uses those two imports before removing them.

The companion renames elsewhere (adapter constructor parameters, lunar vs solar naming in LunarCalendar, the scrolling flags in ChangeDateActivity) follow the same intent. They don't touch this file.

A test, if one exists, should check that getDayInfo's output is identical for a sample of days across all three month groups. It should also cover an unmatched month or day, confirming both strings stay empty.